The radio device adapter still uses raw types. It implements the device manager interface without its type parameter, and stop and getSound take an untyped answer listener. A caller gets no compile-time hint about what comes back. It has to cast the result by hand, and a wrong cast only fails at runtime. The adapter should follow the move toward typed commands and responses. Stop callers should receive a plain success result, sound queries should receive the sound state, and the manager should carry the adapter's response type.

RadioProtocolAdapter<T extends ByteResponse> already carries a response type through BaseProtocolAdapter<T>, but it implements RedmondRadioDeviceManager as a raw type. That drops T at the interface boundary. Both overloads of stop and getSound accept a bare OnAnswerListener and forward it to send together with a Command4 or Command61. The listener therefore never states what it receives. The rest of the codebase is moving toward typed commands, as the cooker skill's command chains now declare RedmondCommand<ByteResponse>. Leaving this adapter raw would produce unchecked warnings or mismatches against a generic interface.

I want the narrowest fix that lines the signatures up. I parameterize the interface with T and give each listener the response it actually gets: SuccessResponse for stop, SoundStateResponse for getSound. I could type everything as OnAnswerListener<T>, since T is already in scope. That would be wrong here, because T is the adapter-wide response type and these two commands have specific answers. The priority overloads keep delegating to the plain overloads, so they take the same listener types.

Other things have to change too. The RedmondRadioDeviceManager interface needs the same generic signatures, and every caller that passes an anonymous or raw listener needs updating. I still need to check the many other methods in this class that I'm not touching, because they may now raise unchecked warnings against the typed interface. I also need to check that Command4 and Command61 produce answers compatible with the declared listener types inside send. A test should confirm that stop delivers a SuccessResponse and getSound delivers a SoundStateResponse to the listener, and that the priority variants behave the same as the plain ones.